The account settings screen no longer matches the shared user-session and dialog helpers it relies on, which have been reworked. It needs to use them correctly so it keeps building and its confirmation dialog keeps the confirm and cancel buttons in the right places.

Right now the fragment gates its tap handling on UserSession.isUserReady(). If the user is not ready, it warns about the network or clears the login red point and refreshes user info. If the user is ready, it checks for an upgrade. It also builds a dialog through AlertDialogFactory.showDialog(context, title, msg, positive, negative). The session helper now exposes the readiness check as isReady(), and the dialog factory now offers createSimpleDialog, which probably takes the negative action before the positive one. I switch both call sites. The readiness branch logic and the click reporting stay as they are.

The argument order is the real risk. Both actions are probably the same type, so passing them in the old order would still compile but silently swap the buttons. I pass negative then positive and confirm this against the factory's signature. I should also check whether createSimpleDialog actually shows the dialog or only builds it, because the old name implied showing. A test should tap each button and assert that the matching callback and report fire.